When a fan opens a post that the Home tab has already loaded, the single-post page can come up without the post's caption. The cached copy is picked up, but it never reaches the screen the way a freshly fetched post does. Cached posts should open showing their caption straight away, and a test should cover that path (FEED-3).

In NotzzSinglePageActivity's onCreate, the page subscribes bindPost to feedPostsViewModel.postLiveData and then reads the cached post with getPost(postId). The existing comment says the result may be null when the post is not cached, in which case onResume fetches it. When a cached post is found, it is stored in the `post` field and nothing else happens. bindPost, which fills the caption, only runs when something is pushed into postLiveData. So a cached post probably never gets bound, while an uncached one does once it has been fetched. The simplest fix is to push the cached post into postLiveData when getPost returns non-null, so both paths go through the one observer. I won't write a second, direct bind call. The observer is registered before ButterKnife.bind, and LiveData delivers only once the lifecycle is started, so the views are filled by the time bindPost runs. The null case stays as it is and is left to onResume.

The current openOnePost test does not hit the cache. The new test needs the post to really be cached. It creates an artist post, signs in fresh, and builds MainActivity with window focus so the Home feed loads. It then waits until getPost(id) is non-null and opens the page through the existing page helper, which should confirm the caption is shown.